ClassifyResourceFragment still builds its Dagger graph through the older classify-resource component in app.di.component2. That component is being replaced. The fragment should inject through the replacement component so it stays wired with the rest of the app and its presenter still gets injected.

In injectComponent the fragment calls the builder of ClassifyResourceComponent from app.di.component2. It passes in the AppComponent and the fragment as the view, then builds the component, and the injection into the fragment probably follows right after. The plan is to move to a renamed or replacement component, ClassifyResourceComponent2, which is probably introduced elsewhere. I'll point the import and the builder call at it. I'm keeping the same builder chain (appComponent, view, build) and not changing how the fragment gets its presenter, because the replacement probably exposes the same builder methods. That still needs a check against its definition, including whether its view binding accepts this fragment's type.

Other fragments or activities that use the old component also need a look, as does whether the old component can be deleted. A test should confirm the fragment's injected MainClassifyPresenter is non-null after injectComponent runs.